When the manual update check in settings runs while the server is unreachable, the user should see "网络不给力，请稍后重试". The "new version" badge found by an earlier check should stay visible. A failed check must not read as "no update" and hide the badge.

The settings test already covers two cases of the update item. When the server reports a newer version, the badge becomes visible and the toast says "发现新版本". When version_code is set to 2, the next check hides the badge. Nothing pins down what happens when the request itself fails. The risk is that the update check probably treats a failed fetch like an empty answer and clears the badge, or gives the user no message at all. The offline case needs to be told apart from "no newer version".

The test goes between the two existing checks. It stops ApiServer, clicks update_item, waits for the network-failure toast, and asserts that the badge is still VISIBLE. Then it restarts the server and reassigns `server` so the following version_code step still runs against live data. The handling code behind update_item needs a look so that it reports the failure and leaves the badge state untouched instead of resetting it.